The hand-written serializers in app.db.serializers, SalesItemSerializer among them, call entity write helpers by their app_release-suffixed names, and those calls no longer line up with the entity helpers the project now builds against. The serializers need to compile and link again. They should also satisfy the full GeneratedSerializer contract so encoding of sales items and related entities keeps working.

Right now SalesItemSerializer.serialize casts the value to SalesItem, opens a structure with beginStructure, and delegates field writing to SalesItem.write$Self$app_release before calling endStructure. The entity's static write helper is resolved through a suffix, and that suffix now needs to be selritix instead of app_release. Every serializer in this package has the same problem: Role, SalesMaster, SalesItemCommission, PackageOption, ProductVariant, Category and the others. I'll switch each call to write$Self$selritix and keep the beginStructure/endStructure pairing intact. The comment in this serializer says that pairing has to stay, and its order doesn't change.

GeneratedSerializer also expects typeParametersSerializers. None of these entities is generic, so I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocate a fresh empty array on every call. A test should round-trip a SalesItem through a JSON encoder to catch any link failure. It should also assert that typeParametersSerializers is empty.